On the social connect screen, turning off "post comments to Twitter" does not stick. Each time the linked Twitter account is displayed, the toggle comes back checked and comment posting turns itself on again. The toggle should show the user's stored choice instead.

When a linked Twitter account is displayed, the code shows the comment toggle and the name, then calls tglTwtComment.setChecked(true). The old comment says this directly. If the user had unchecked the toggle, the forced check fires tglTwtCommentChanged, and that listener stores true. So every time the account is displayed, the user's opt-out is overwritten and posting is enabled again.

The fix is to check the toggle from PrefStore.getBoolean with the TWITTER_POST_COMMENT key, so it reflects what is stored. I am not removing the listener or guarding it. If the value passed to setChecked equals the stored value, any write the listener makes just stores the same value again. The case to watch is a fresh sign-in: the toggle should start on. I still need to confirm that the sign-in path writes true to TWITTER_POST_COMMENT before this display runs. The comment I am writing relies on that, and I should check the code to make sure. I also need to check what getBoolean returns for an unset key.

A test should turn the toggle off, display the account again (for example by recreating the screen), and assert that the toggle is still unchecked and that the preference is still false. A second test should sign in and expect the toggle to be checked.